The preview screens no longer line up with the passenger home. The trip model and the theme helper they rely on have changed, so the previews fail to build or look up the wrong thing. The previews should again show the themed card, and should find the selected trip and the detail trip by the same identifier the rest of the app uses.

The preview code finds the selected trip and the detail trip by looping over the trips list and comparing each FsTrip's `id` with `selectedTripId` or `detailTripId`. A null selection never matches, so it gives null, and the first match wins. The passenger home's newer pieces, such as the pay handler that calls `createPayment`, key trips on `FsTrip.tripId`, so both lookups should compare against `tripId`. I could keep an `id` alias on the model, but two names for one value invites drift, so I switch the previews to `tripId`. The card's `BakuColors` now come from `Helpers.resolveLayoutDirection(composer)`. The name is unclear for something that returns colours, but it is the accessor the previews should use.

The lookup logic itself stays as it is: the null-selection result and the first match on repeated ids are unchanged. `.equals` is called on the trip's field, so I still need to check whether `tripId` can ever be null. A test should pin down three things: the preview picks the trip whose `tripId` equals the selected id, a null selection yields no trip, and the detail lookup resolves on its own.